Several fragments, this one among them, still carry casts that do nothing, such as casting the result of String.substring back to String when the response text is trimmed at the HTML marker. They add noise and lint warnings. The redundant casts should go, with behaviour unchanged.

In NonUseVehicles the server response is cut at "<!DOCTYPE" whenever indexOf returns a position greater than 0. Then the double "\r\n\r\n" sequences are stripped. This happens in two places. Both apply a (String) cast to ReturnValue.substring(0, pos). substring already returns String, so the cast only produces a redundant-cast warning. I am dropping the cast and leaving everything else alone. The pos > 0 check stays as written, so a marker at index 0 still leaves the string untouched. The same kind of cleanup is going through other fragments at the same time: NP_HaultingList, VRLDSLPumpConsumption, LossRecovery, and VehicleInOut.

I am not reshaping the trimming logic or pulling it into a shared helper, even though the same block appears twice here. That would widen what is meant to be a no-op cleanup. The bytecode should be effectively unchanged, because a cast from String to String compiles to nothing meaningful. A test, if one is wanted, only needs to check that a response with a DOCTYPE tail after position 0 is still truncated and that one starting with it is not.